The test helpers are duplicated. Several test classes each carry their own recursive view search: one finds the web view and its last loaded URL, another finds a view by its exact text. GpsMenuTest reaches into a private field through reflection to get the URL. These helpers should live in one shared place that every test class can use.

Right now ShellSteps has a static url(Activity) that walks the decor view for the first WebView and asks its shadow for the last loaded URL. LogoutTest has a private find(View, String) that searches for a TextView with an exact label. CameraTestBase has a nearly identical withText. GpsMenuTest can't reach ShellSteps' url, so it defines pageUrl, which digs "mWebView" out of R.id.webview with ReflectionHelpers. That is fragile and duplicates the idea. All of these classes probably share AppTestBase as an ancestor, so the natural home is there, as protected static helpers, rather than a new utility class or a copy per test.

In this file I drop url and the private web walker, along with the now-unused ViewGroup and WebView imports. Callers then resolve to the inherited AppTestBase version. LogoutTest switches to withText, CameraTestBase loses its copy, and GpsMenuTest calls url(web) instead of the reflection path.

One thing to check: url with the decor walk must return the same URL that the reflected mWebView gave before. The g7 and dmpwd URL assertions will confirm that. The search is depth-first and returns the first match, so a hierarchy with several WebViews or repeated labels would pick the earliest one.